The bomb entity keeps the entity that set it off in a field called `tntPlacedBy`. That name is misleading: the bomb is not TNT, and the value is simply whoever ignited it. The constructor also carries a needless cast. The field should have a name that matches its meaning and the constructor parameter, and the behaviour should not change.

`FallingBombEntity` stores the living entity that triggered it in `tntPlacedBy`. The spawning constructor assigns that field from a parameter already named `igniter`. `explode()` then passes the field to `ExplosiveBlock.explode`, together with the level, the entity's position and `bombState`. The field name probably dates from a TNT-style entity, and it does not say what the value is. I am renaming the field to `igniter` so the field and the constructor parameter match. That means the assignment has to use `this.igniter`, because the parameter shadows the field. I am also dropping the `(EntityType<?>)` cast in the basic constructor, because the argument's type already fits `super`.

This is cleanup in the same spirit as the nearby renames, `shooterIn` in the rocket controller and `supportState` in `ProxyMine`. The field is private, so only this class reads it and no callers elsewhere need updating. Nothing is serialized under this field name here, but I still need to check `addAdditionalSaveData`-style code for any saved key. No new test is needed. A falling bomb should still hand the same igniter (or null) to `explode`, and existing behaviour should stay identical.